The welcome/splash screen has two problems. First, if the head-page request returns something that is not a valid response, such as an error page or an empty body, the JSON parse in the success callback can throw or leave the bean null, and the screen then fails. That body should be handled like a failed request. Second, the countdown's Timer keeps its thread after the activity is destroyed, because only the task is cancelled. The Timer should stop with the activity.

In WelComeActivity, the success callback of the FinalHttp request to HttpUtil.SELECTHEADPAGE passes the body straight to JSON.parseObject into a J_bean. It then reads Bean.J_return and Bean.J_data. A body that fastjson cannot parse throws, and an empty one probably gives null, so the next line dereferences null. I'll wrap the parse in a try/catch and, when Bean is null, call onFailure(null, 0, t.toString()) and return. That way an unreadable body goes through the same path as a network failure. The same guard is going into the other activities and fragments that parse J_bean, so the behaviour is consistent. I'm not changing what happens when J_return is false or J_data is empty. The image is simply not set in that case, as now.

The countdown is started with new Timer().schedule(Tisk, 0, 1000l), and nothing keeps a reference to the Timer. onDestroy cancels Tisk and nulls it. That stops further ticks, but the Timer's own thread lives on. Keeping the Timer in a field and calling timer.cancel() in onDestroy ends that thread too. The call sits inside the existing try block, so if timer were ever null the exception is caught. I'll keep Tisk.cancel() as well; it costs nothing.

A test should feed the callback a non-JSON body and an empty body. It should check that there is no crash, that onFailure runs, and that the image view has no tag. A second test should check that after onDestroy no further ticks arrive and the Timer cannot be rescheduled, which shows it was cancelled.